Restoring VoucherActivity's saved state can crash when it reads back the temporary image Uri list. The stored Parcelable array comes back as a plain Parcelable array, not a Uri array, and the direct cast fails at runtime. Restoring should work and keep every saved Uri.

In restore, the state saver takes the result of HELPER.getParcelableArray for "mTempImageUriList" and casts it straight to Array<Uri?>. On the JVM an array keeps its real component type. A bundle usually returns a Parcelable[] here even when every element is a Uri, so the unchecked cast to Uri[] probably throws a ClassCastException when the field is assigned. The elements are fine; the array type is the problem.

So I cast the result to Array<*> and copy it into a new Array<Uri?> of the same size, casting each element to Uri?. Null slots stay null. A stored non-Uri element would still fail, but the comment says only Uri values go under this key. If the whole array is missing, the as Array<*> cast throws, much as the old cast did, so absent state is not handled by this fix. I update the comment to say the array is copied, not cast. A test should save a Uri array, restore it from a Bundle as Parcelable[], and check that the restored entries match in order, including any nulls.